The eraser screen has three faults. On high-density screens, zooming before any brush size is picked makes the default brush much wider than intended. The magic wand misbehaves: tapping a colour band can clear pixels outside the band or fail at the image edges, and if the fill hits an error the progress dialog stays up and later wand taps are ignored. Zooming should keep the default brush width, the wand should clear exactly the tapped region, and an error should leave the screen usable.

During setup, radius is converted from dp to pixels, and then baseRadius is set by converting radius again. That applies the density factor twice. On a 1x screen nothing goes wrong, but at xhdpi the base is far too large, so the brush jumps in size once zoom rescales from baseRadius. The fix is to convert baseRadius from its own dp value, the same way guideSize and baseGuideSize are each converted from 50. I don't want to derive it from the already-converted radius.

The wand's flood fill has several faults that stack. pixelIndex returns ((y - 1) * rowPixels) + x on its general path, so every lookup that takes that path reads the row above the intended one. A tap on a band's top row therefore tests the row above it. The correct index is y * rowPixels + x. The down-neighbour checks guard with p.y < h but then read p.y + 1, which on the last row runs past the array. They need p.y < h - 1. After each horizontal scan, the code clears the pixel at the stop position without checking it. On the left side the scan stops on a pixel that failed the match, so that non-matching pixel gets cleared. On the right side ptR.x can also reach w. I'll only clear that final pixel when it matches targetColor, and on the right side only when ptR.x < w. The p.x-1 case on the left still needs a look, because the index it would produce depends on the early return in pixelIndex. I'm leaving the existing p.y > 0 guards as they are.

The fill's onError is empty. The comment says only onComplete clears isProcessing, so after any error the dialog stays and the wand is dead. Calling onComplete from onError dismisses the dialog, invalidates the view and frees the wand again. The comment needs updating to say this also runs on error. Adding a separate error path would only duplicate that cleanup.

The tests need a few changes. One test builds a fresh view under xhdpi, zooms at scale 1 and draws a stroke. It should check that the stroke clears its own row and leaves a row 40 pixels away opaque. A second test draws a red band from rows 100 to 199, taps the wand on row 100 and waits until progressDialog is null. It should check that rows 99 and 200 stay opaque while rows 100 and 199 are cleared. That test needs a looper-idling wait helper.